Two Compose UI components ignore changes to their inputs. The app bar keeps its "logo failed to load" flag after `appBarElement` changes, so a new element whose logo loads fine can still show the fallback. The snack bar always uses a fixed alignment and drops whatever `alignment` the caller passes. The fix should make the app bar's failure flag start fresh for each new element, and make the snack bar honour the caller's alignment.

In `showAppBarWithState`, `logoLoadFailed` comes from `a_2.d`, a saveable remember-style call. Its key array `objArray` is empty, so once the flag turns true it never goes back to false for the life of the composable, even if `appBarElement` changes. I'll pass `appBarElement` as the single key. That way the saved value is thrown away and re-initialised to false whenever the element changes. I'm keeping it as a key on the existing call rather than adding a separate reset effect. A reset effect would take an extra recomposition and would briefly show the stale flag. One thing still needs a check: `appBarElement` has to be something the saver can compare. If it's a plain object without proper equals, every recomposition could reset the flag.

In `SnackBarCompose`, the tenth changed-field is forced to `0x30000000` and `alignment` is overwritten with `androidx.compose.ui.d_2.h`. That means the parameter has no effect and never takes part in the skip check. I'll compute that field the same way as the other fields, using `composerImpl.g(alignment)` when the caller hasn't already provided it. I'll also drop the overwrite. The skip mask and the expected value stay as they are.

I also need to check whether callers relied on the old forced alignment. If they did, they probably need a sensible default at the declaration. Tests should cover three things. Swapping `appBarElement` after a logo failure clears the fallback. A non-default alignment actually positions the snack bar. Changing only the alignment causes a recomposition instead of a skip.